Several local database queries return wrong data or fail outright. Category-filtered upcoming and past event lists also show events from other categories. Record counts for image lookups fail or come back wrong. Staff linked to a course are silently dropped when the course already has other staff stored. The updated-locations query is malformed. The unfiltered product, event and news lists are not ordered newest first as intended. Each of these should return exactly the rows the caller asks for, in the intended order, so that screens built on them show correct content.

I am fixing a cluster of independent query bugs in the SQLite helper. They share a theme: the SQL built, or the arguments passed to it, does not match what the caller means. In the count method, the count string is sometimes a query that ends in "image =?" and has two placeholders, but rawQuery always binds a single value, uniqueid. SQLite then either rejects the bind or compares against the wrong value. When the query ends that way I bind id_type first and then uniqueid. Every other query keeps the single-argument array. Checking with endsWith is blunt, but it is the one point where the two query shapes can be told apart without touching the callers. I need to confirm that the "image =?" query really puts the type placeholder before the id one.

In the staff sync, isAppRelatedStaffExisted is keyed on course_uniqueid alone. The update, however, filters on course_uniqueid AND staffid. If a course already has any staff row, a new staff member for that course takes the update path, matches zero rows, and is lost. Rather than widening the existence check, which is probably used elsewhere, I use the return value of update. When it reports zero affected rows, I insert the same ContentValues. That keeps existing rows updated in place and stops new pairs being dropped.

The two categorised event queries have an operator precedence problem. AND binds tighter than OR. For future events, "date > X OR date = today AND hour > Y AND category = Z" applies the category only to today's branch, so later events of every category slip through. For past events, the category attaches only to the second OR branch in the same way. I wrap the date/hour disjunction in parentheses and leave the category condition outside, so it filters the whole result. The ordering clause and the other branches stay as they are. In the future-events case the AND on hour sits inside the OR group, which matches the intended "later day, or today and later hour" meaning.

getUpdatedLocations puts "SELECT id as _id" in as its first field. The query builder that takes this field list probably emits its own SELECT keyword, which would give a doubled SELECT. I reduce the entry to "id as _id", but I still need to look at how that builder joins fields to confirm it.

The unfiltered fallback in the products, events and news getters calls QueryFactory.getSelectQuery(null, table, "date", "desc", null, null). In those calls "date" lands in the slot after the table name, which is probably the where position, and the ordering ends up shifted one place. I move the arguments to null, "date", "desc", null so that the column and direction sit in the order-by and direction slots. Before relying on this I must check the real parameter order of getSelectQuery, since I am inferring it from how the other branches in these methods call it.

Tests should pin down each fix. A categorised future query over events in two categories must return only the requested one, including events on later dates. The same goes for past events, both with and without a date_stop. Syncing two staff for one course in separate passes must leave both rows stored. The image count must return the right number with both values bound. The fallback getters must return rows sorted by date descending, and the locations cursor must open without a SQL error.